The home screen's view models carry generic names (LabelViewModel, DeepLinkViewModel, EntryListViewModel) that don't say which module they serve. The adapter has to alias them on import to make sense. Give each one the name of its home module so the code reads plainly.

Right now the custom message module binding takes a LabelViewModel in bind and observes its titles and subtitles into messageTitle and messageBody. The only thing naming it as the custom-home-message model is an import alias in HomeAdapter. The same pattern holds for DeepLinkViewModel, which serves the no-upcoming-visit module, and for EntryListViewModel, which serves the new-videos module. The cause is naming alone: the classes behave correctly, but readers have to go through the aliases. I'll rename the classes themselves rather than keep the aliases, so every use site agrees and the aliases can go.

This binding needs only its import and the parameter type of bind changed to CustomHomeMessageViewModel. Its body stays the same because getTitles and getSubtitles keep their names. Alongside it, HomeViewModel's construction sites, the no-upcoming-visit binding, HomeNewVideosBinding's setViewModel and casts, and the adapter imports all move to the new names. Anything else still referring to the old names, such as layouts, tests or other bindings, probably needs a look too. Nothing changes at runtime, so the real check is that the project compiles and the home list still binds each module.